The care-area UI tests repeat the same long setup many times over. Several health-record tests each build the vital-sign notification (type 3028, context 4101, patient pat-2001), route it from a signed-in main screen, and open a tab by hand. The template intervention tests also repeat the same steps: tap Use, confirm, pick the start date, and wait for the planned task. Each copy has to be kept in step with the others by hand. I want the tests rewritten so each one states only what it checks. Their behaviour and assertions should stay exactly the same.

Right now bloodSugarReadingsListed, weighingsListed, nutritionDaysListed, motionRecordsListedAndAdded and the openNutritionForm helper all begin with the same setup. Each gets AreaJFollowupTest.signedInMain() and builds an ItemMsg of type 3028 with context type 4101, entity pat-2001 and the JSON comment naming 刘洋 and vital sign 501300006. Each routes that message through MessageHelper.routeMessage, launches the next activity, waits for a tab label and clicks it. The only thing that varies is the string resource of the tab: all_record, weight, nutrition or motion_title. When five copies differ in one value like that, they will drift apart the first time the notification format changes.

I'll pull this into a private static helper that takes the tab's string resource id and returns the activity with that tab already clicked. An int resource id is the natural parameter. The tests already call a.getString with ids from both R and com.module.common.ui.R, so one int covers every case without caring which module the id came from. openNutritionForm keeps its own follow-on steps, waiting for add_nutrition and tapping it, and only its opening part uses the new helper. The J083 doc comment stays on bloodSugarReadingsListed. The helper gets its own short comment describing the notification path.

The same kind of repetition shows up in the two J084 template tests, the one reached through "Modify intervention" and the one through search. Both tap template_use, confirm in the dialog, call AreaAAccountTest.confirmDatePicker(), and then wait until the store's healthInterventionPlans holds an entry with healthManagementAssessmentId ha-1 and interventionContentId ic-2. I'll move that sequence into a helper that takes the activity. It declares InterruptedException, so it fits the callers as they are now. The assertions after it stay in each test: that the template group itg-1 itself is untouched, and that the search, results and template list close back onto the pager.

I'm keeping these helpers narrow on purpose. I could write one general "route a message and open an activity" helper, but only this notification shape repeats. Making the patient or vital-sign type into parameters would spread options that nothing uses. The same goes for the template helper: its ha-1/ic-2 wait is tied to the fixture, and the name and comment say as much instead of pretending it is generic. I'll keep both private to this class. Other test classes already reach into AreaJFollowupTest and AreaIPatientsTest for shared steps, but nothing outside this class needs these two yet. The same cleanup happens in the orders, referral and services test classes, each with its own local helper, so this stays consistent with them.

The edge case to watch is ordering. The helper must wait for the tab text before clicking, exactly as the inline code did, because the health-records activity loads its tabs asynchronously. The returned activity has to be the one from launchNext, not main, so the callers' await and texts calls still look at the right window. The template helper's wait has to finish before the callers go on to assert on the template group and the closed fragments, which is why the wait stays inside the helper and not in the callers.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. Every rewritten test should still pass against the stub backend with the same expected texts and store contents: readings, weighings, nutrition days, motion records, and the planned intervention task.